The category-and-goods list screen misbehaves in three situations. Switching second-level categories can keep a stale bundled third-level category. An empty first-level category list still runs the default-selection logic. A failed page load leaves the page counter advanced, so the failed page is skipped. Each case should behave correctly.

When the selected second-level category has no third-level children, the code clears threeList and hides level3Rv. It leaves assortBundleBean set, though. Later type checks on assortBundleBean can therefore act on a bundle from the earlier category. I'll null it in that same branch so "no third level" also means "no bundle". When the first-level list arrives, the code selects group 0 by default and then goes straight into the assortBundleBean checks. Those checks probably read exList's first entry, which breaks or does nothing useful when the list is empty. An early break right after notifying the adapter handles that case and leaves the normal path alone.

setHttpFailed is empty right now. For reqCode 0, which I take to be the paged goods request, a failed load-more leaves page already bumped, so the next attempt skips a page. I'll step page back, but only when page > 1, so it never drops below the first page. Tests should cover a failed second-page load followed by a retry, an empty first-level response, and switching from a bundled category to one with no children.